The profile list adapters misbehave whenever more than one of them is alive, or when rows are recycled. Their data list and context are shared across all instances, so the newest adapter silently replaces the list that every other adapter's rows read. Tapping a row while it is being removed or rebound crashes the app. A recycled row whose previous profile had no match line keeps the line hidden. Sending a request builds a fresh Volley request queue on every tap. Each adapter should use only its own data, ignore taps with no valid position, show match lines correctly, and reuse the app's single request queue.

Right now RecentAdapter holds listdata and context as static fields. The comment says why: the ViewHolder is a static nested class and loadDataPost is a static method, so both can only reach static state. The cost is that constructing any new RecentAdapter overwrites the list seen by every holder of every earlier adapter. A row in one screen can then index into another screen's data, or go past its end. ProfileAdapter, RequestProfileAdapter, InterestProfileAdapter and DashboardRecentProfilesAdapter have the same design, so the fix has to cover all of them.

My fix is to make listdata and context plain instance fields. ViewHolder becomes an inner class, and loadDataPost becomes an instance method, so each holder reads its own adapter's list. Another way would be to keep the holder static and pass it a list reference in its constructor. Since the holder already calls back into the adapter, an inner class is the smaller and clearer change. I am leaving progress and r_id static for now. They hold one pending request at a time, and in ProfileAdapter the comment on them should be reworded, because the "loadDataPost is static" reason no longer holds.

The crash comes from the click paths. Both the request button listener and the row's onClick call listdata.get(getAdapterPosition()). That returns NO_POSITION (-1) while the row is being removed or rebound, for example after a filter, and get(-1) throws. I am putting an early return on NO_POSITION at the top of every such handler in all the adapters. Dropping a tap mid-animation is fine because the user can tap again. The comment in RecentAdapter currently describes the throw, so it should now say the tap is ignored.

The match line is a recycling bug. onBindViewHolder sets tvMatchNumber to GONE when getMatchNumber() is null, but it never sets it back to VISIBLE when the number exists. So a holder reused from a hidden row stays hidden. The bind needs to set VISIBLE explicitly on the non-null branch, in both RecentAdapter and ProfileAdapter. For the request queue, Volley.newRequestQueue(context) creates new threads on every tap. Switching to VttmApp.requestQueue depends on the application object exposing a shared queue, and I still need to check that it is set up before any adapter can reach loadDataPost. Once that is done, the Volley toolbox import can go.

The tests should pin down each of these. Two RecentAdapter or ProfileAdapter instances with different lists should each bind and click against their own data. Binding a null-match row and then a matched row on the same holder should leave the match line visible. A click on a holder with no adapter position should do nothing and not throw. Sending several requests should not grow the number of Volley threads, which the test can check by counting threads before and after the request flow.